On the voice group detail screen, a few things go wrong. The header does not record its post author as the current click target. A null comment page can crash the check that turns off load-more. The delayed keyboard timer is never released after it fires. These should be fixed so the screen behaves predictably.

In initHeadData the header sets a click listener that switches a reply back to commenting on the post. Nothing sets curClickUserId to the post author's uid when the header data binds, though. Until the user taps something, whatever depends on curClickUserId probably has a stale or default value. I assign info.getUid() at the start of initHeadData so the header author is the default target.

The load-more check calls commentList.size() directly. The comment above it says an empty or null result is replaced by an empty list on refresh. On a load-more page, a null list would probably throw. I add a null guard that also disables load-more, since a null page means there is nothing more to load.

The keyboard is opened from a 300 ms TimerTask. That task catches exceptions, but it never cancels its Timer, so the timer thread probably stays alive. I cancel it in a finally block so it is released even if opening the keyboard throws.

Tests should cover a null load-more page not crashing and turning off load-more, and curClickUserId equalling the post uid right after the header binds.